The hidden-message flag is referred to as an opaque viewType28, reached through ChatMessageItem.viewType28(). That makes the hide logic in the IM manager, view model, message policy and event handler hard to read and easy to confuse with its numbered neighbours. It should be called by a name that says what it means.

Today needHiddenFlag in ImManagerHolder calls message.getFlag(ChatMessageItem.viewType28()). Its doc comment already has to explain that viewType28 means "hidden", so the name carries no meaning on its own. The same flag is read in AppChatViewModel and MessagePolicy.isHiddenMessage. It is set in MessagePolicy.markConversationRead and IMEventHandler.markChatState. I want one named value for the hidden flag, imported from app.chat.util, and I want every reader and writer to use it instead of the accessor. Renaming only this file would leave two spellings of the same flag. So each site changes together, and the comments that say "viewType28" or "28" change with them.

This change is meant to keep behaviour the same. The new constant must resolve to the same flag value that ChatMessageItem.viewType28() returns today. Otherwise flags already stored on messages would stop matching. That equality still needs a check where the constant is defined. I am leaving viewType25, 26 and 27 as they are for now. A test should pin down that needHiddenFlag and isHiddenMessage are true after markConversationRead or markChatState sets the flag, and false when it is not set.